In the thumbnail list, a recycled row bound to an item that has no image URL or no text still shows the previous item's picture or caption. Rows should show the default image and an empty caption for such items, so stale content never appears beside the wrong entry.

Right now getView in ThumbnailAdapter loads a thumbnail only when the item has an image URL, and sets holder.text only when item.text is non-empty. The comment even says empty text leaves a recycled row's previous text in place. With convertView reuse, the ImageView and TextView keep whatever the last bound item put there, so an item without an image or caption shows someone else's. The fix is to cover the empty branch too. For the image, I call context.imageLoader.loadImage with an empty URL and context.defaultImage rather than setting the drawable directly. The loader probably tracks which URL each view wants, so going through it should stop an earlier in-flight load from landing on the reused view. That needs a check.

For text, I just set "" and update the comment. AroundShopAdapter has the same pattern and gets the same treatment. A test should bind a row and then rebind it to an empty item, and assert the caption is empty and the image's URL tag is empty.